The photo loader leaks resources. Each time it decodes an image from a content URI, it opens two input streams and never closes them. The method that queries MediaStore for image paths never closes its cursor, and it crashes with a NullPointerException if the query returns no cursor. When someone browses many photos, these leaks pile up until the app runs out of handles. Streams and cursors should be released once they are used, and a missing cursor should give back an empty list instead of crashing.

The scaled-bitmap method in PhotoLoader calls openInputStream on the content resolver twice. The first call is a bounds-only decode with inJustDecodeBounds set. The second is the real decode using the computed inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and dropped, and decodeStream does not close the stream it is given. The path query method loops over the cursor with moveToNext without checking it for null, and it never closes the cursor. ContentResolver.query can return null, for example when the provider is unavailable.

I'll keep each stream in a local, decode, then close it through a small static helper. The helper tolerates null, since openInputStream can return null and decodeStream would then just yield null. It also swallows IOException so the method's signature stays at FileNotFoundException. A try/finally would also cover the case where decode throws, and that is probably cleaner. I'm keeping the code straightforward to match the existing style, but I'll consider wrapping it. For the cursor, I'll return the empty paths list early when it is null and close it after the loop. Callers of the path method should already handle an empty list, but that is worth a quick check. Tests should check three things. The decode still returns a correctly downsampled bitmap with both streams closed afterwards. A null cursor yields an empty list without an exception. The cursor is closed once the results are collected.